The app has a language option that clears the stored language and quits, but the next start never offers a choice. It goes straight to the login screen in whatever language was loaded. The next start should offer the available languages, over the login background, before the login screen appears. The chosen language should be stored and used from the login screen on, and a stored choice should be used without asking again. The sound and soft-key settings are also forgotten on restart. Turning sound off should still apply after the app is started again.

At startup the canvas constructor builds the login screen (`nameAQ`) and the account screen (`nameCB`) straight away and shows the login screen. `indLanguage` is never consulted at that point. Those screens probably capture `nameFW` strings when they are constructed; `nameAQ`, for example, builds its soft-key items from `nameFW` fields. So the language has to be settled and `nameFW.loadStrings()` run before either screen exists. Reloading strings afterwards would leave stale labels behind. I will move the screen construction into the canvas's `gameAA(id, obj)` callback.

When `indLanguage` is below 0, the constructor opens a popup list on `gameBF`, one `nameBN` per entry of `nameFW.languageNames`, with ids `8890 + i`. It also clears `gameBF.gameHA`, so the list only closes when a language is picked. When a language is already stored, the constructor calls the same callback with `8890 + nameFW.language`, so both cases share one path. That path stores `indLanguage`, loads the strings and builds and shows the screens. In the callback, the `id >= 8890` check comes first. I still need to confirm that no other id sent to this handler reaches 8890; the known ones are 8882 and 8885.

While the list is up, `gameBE` is still null, so nothing would be painted under the popup. In that case the paint routine will draw the login background with `gameAA(g)`. The quit path in `nameCB` now goes through the canvas's 8885, and `nameAQ` clamps the server index because the popup's `gameAC` can now hold a menu or language row.

The constructor will also read `isSound` and `isSoftKey` into `nameFU.gameAA` and `nameBB.gameGR`. A stored 2 means off; anything else, including an unset value, means on. Tests should cover two flows. First, after the language option, `indLanguage` is -1; a restart shows the choice, and picking English stores 1 and makes the first menu row "Register". Second, turning sound off stores 2, and sound stays off after a restart even when `nameFU.gameAA` starts out true.